The sign-up test suite cannot exercise the H funnel's gender screen. On that funnel the gender step picks the user's own gender and, separately, the gender they are looking for. Our fake login screen only stands in for the original funnel's screens, so there is no way to check what that presenter shows. We want a test that proves the H funnel routes to its own gender screen, shows both choices, and signs the user up with the right gender.

ScreenRecord is the test double for the login screens. It implements SignInView, ForgotPassView, the original funnel's GenderScreenSignUpView, the name, email, birthday and location views, and LoginStartView, and it appends one line to `shown` for each thing a presenter displays. It does not implement HFunnelGenderScreenSignUpView, so HFunnelGenderScreenSignUpPresenter cannot be attached to it with `on(screen, router)`. That view seems to add a `setLookingGender` callback on top of what the original gender view has. The new funnel test needs exactly that. It selects FunnelType.H, checks that SignUpFunnelManager returns HFunnelGenderScreenSignUpFragment for RegScreen.GENDER, sets both genders, and expects `shown` to read "gender MALE" followed by "looking for MALE".

I am extending the existing recorder instead of writing a second fake. That keeps one `shown` list, one auth/error state and one router shared across every screen in the funnel. `setGender` already exists with the same signature, so only `setLookingGender` needs a new override. Its text, "looking for $gender", has to match the test's expected string exactly. If the H view declares other abstract members, they still need a look and would need overrides too. The test then pins the order of the two lines, the "onboarding MALE" route, and the "male" gender saved on the backend account.